The preferences screen no longer builds against the rest of the project. It still uses the old single-choice dialog class and the old EditTextDialog factory. It calls an unclear method, m(), on the support FragmentManager where a transaction is needed, and it uses an application flag name that the app class may no longer carry. Neighbouring activities are being moved to the same current names. This screen needs to compile and behave exactly as before: the same choice dialogs, preference writes, group creation and progress display, with the "something changed on this screen" flag still set and reset in the same places.

Today every setting row on this activity opens a ChoiceDialogFragment built with newInstance(title, names, selectedIndex). Each row's callback takes that fragment, compares the chosen index with the stored one, writes it to SharedPreferences under a numeric key, and dismisses the dialog. This covers color, sort, icon, info, size, card, order and axis. The group rename button builds an EditTextDialog through newAlert. The progress helper shows a ProgressDialogFragment through showWith(getSupportFragmentManager().m()). The activity also sets app.dataChanged to true on a sort change or a group creation, and resets it to false at the end of setup.

The trouble is that these names no longer line up with the rest of the project. The other activities changing alongside this one move to ListDialogFragment for single-choice lists, to beginTransaction() on the FragmentManager, and to readable AndroidX calls such as addDrawerListener and closeDrawer. m() is unclear and is not the standard way to start a fragment transaction. beginTransaction() is what showWith expects, going by how GroupActivity now calls it. So the fix here is to follow the same names. ListDialogFragment keeps the same newInstance(title, items, checkedIndex) shape and the same setItemListener hook, so every callback only needs its parameter type changed. The call sites in onClick swap the class name, and their listeners, tags and dismiss calls stay as they are.

For EditTextDialog, the rename button switches from newAlert to newInstance with the same two string arguments. It keeps setPositiveListener wired to onTextEntered. I still need to check that newInstance builds the same kind of dialog that newAlert did and takes its arguments in the same order. The title passed there is gt_group_make_error, which looks odd for a rename prompt, but I leave the strings untouched.

The application flag is the delicate part. The comments describe it as a dataChanged flag: sort changes and group creation set it, and setup clears it so that only edits made on this screen leave it set. The field name this code has to use is now debugMode. I am keeping its three touch points exactly where they are, set in onSortChosen, set in onTextEntered when the input is non-empty, and cleared at the end of setup, so the behaviour is unchanged. I still need to check that debugMode on the application class really is the flag the main screen reads to decide on a reload, not a separate debug switch. The comments that mention dataChanged will no longer match the field, and they need updating or a note.

Edge cases stay the same. onSortChosen only sets the flag when sortIndex differs from which, so picking the current sort is still a no-op. Empty group names create nothing, while whitespace-only or duplicate names still create a group, just as the existing comment describes. The card and order dialogs both still use the tag "size_dialog", the same as the size row. I'm not changing that here, but it is worth a later look.

Beyond this file, anything else that still refers to ChoiceDialogFragment, newAlert or the old flag name must be updated in the same pass, or the build stays broken. For tests, I'd open each row's dialog and check that it shows the saved index as selected. Choosing a different item should write the matching preference key, and a changed sort or a newly created group should leave the flag true after setup had cleared it. Re-selecting the current sort should leave the flag false. The progress dialog should appear through a real transaction.